The receipt-callback test and the code it covers use short names that mean nothing: `ih`, `gj1`, `i92`, `yn1`, and `gl2.a` as the return marker. A reader cannot tell what is under test. The classes should carry names that say what they are, and the test should still check the same behaviour.

Today `ReceiptCallback.j` builds a snapshot through `j92.a` from the receipt, the "" key of the JSON response, the source, `yn1.PURCHASED` and the user data. It takes the listener from the holder via `j()`, passes the snapshot wrapped by `fp0.z` to `r`, and returns `gl2.a`. The test mirrors these names, so it only proves something to someone who already knows the mapping. I am renaming the classes in the main code: `gj1` to `PurchaseSource`, `i92` to `ReceiptSnapshot`, `yn1` to `PurchaseState`, `n4` to `CallbackHolder`, and the concrete holder to `ListenerHolder`. The helper calls become what they evidently are: the snapshot constructor, `CollectionsKt.listOf`, and `Unit.INSTANCE`.

The test then has to follow. It needs the new type names and the `kotlin.Unit` import, because `j` now returns `Unit.INSTANCE`. It keeps pinning the same facts. The return value is the unit instance, and the listener receives a one-element list. That element carries productId "sku1", the same source instance, and the PURCHASED state. The null receipt and user data stay unchecked, as before.